Making an attribute unique should not, as a side effect, mark it as indexed. Today, enforcing uniqueness builds an avet index, and that process flips :index to true. Callers then have to restore the attribute's own :db/index value afterwards. That restoring is fragile and easy to forget. :index should change only when :db/index itself is altered to true.

In add-unique, once the uniqueness check passes, I build an avet through add-avet if the storage has none yet. add-avet always sets INDEX true next to STORAGE_HAS_AVET and NEEDS_AVET. That is why add-unique currently writes info.index back together with UNIQUE. install-attribute-hook has the same problem in a different form: after calling add-avet it puts its earlier attrs map back into place. The root issue is that add-avet mixes two jobs, building the index structure and recording the :db/index alteration. So each caller that only wants the structure has to undo the flag.

The fix I prefer is to have add-avet set INDEX only when its `to` argument is truthy, so it sets it only when it is acting as the alteration to :db/index true. add-unique and the install hook pass null for `to`, so they get the avet without the flag. With that, add-unique can drop INDEX and set only UNIQUE, and the install hook can return add-avet's result directly. Tests should check that a unique attribute without :db/index keeps :index false, both when it is installed and when uniqueness is added later. They should also check that altering :db/index to true still sets the flag and fills the memory avet.